The paraphrase tool still moves the keyboard into a paraphrase state that carries a request-stage number. That state is being retired along with the old translation and typing states. Applying the tool must still show the paraphrase panel with no result yet, and a later failure must still be able to return to it.

Today applyParaphraseTool works out the selection range and asks paraphraseKeyboard to start the paraphrase. It then calls transitionTo(StagedResultState(null, 3)). That state's panelOf returns keyboardParaphraseResultV2. Its stage argument only recorded which request stage it was shown at. StagedResultState, SecondaryResultState and TypingState are going away. Every call site that names them has to switch to the replacement binders: the event handler, applyParaphrasePreset, handlePassResult and KeyboardIME. This file is one of those call sites. The replacement for the paraphrase state takes only the limit, so the stage number goes away. I pass null here, as before, because no result exists yet.

The comment still holds: the state switches even when paraphraseKeyboard is null, and I keep that behaviour. transitionTo now saves any current state that is not a PredictionBarUpdater as previousState, instead of only KeyboardState instances. RetryState now accepts a KeyboardBinder2, so a retry after a failed paraphrase should still restore this binder. A test should check three things. After the tool is applied, the current state is the paraphrase binder with a null limit, and this holds with or without a selection. When paraphraseKeyboard is null, the state still changes. A following failure shows the retry state wrapping this binder as its previous state.